On the playback screen, tapping the retry button should bring back the stream that is currently selected. This matters most after a failure, or when a user just wants the stream to start over. Today the button calls a separate retry path instead of the screen's normal refresh, so it does not reliably go through the same loading that first started the stream. What's wanted is for retry to behave exactly like refreshing the screen. The stream's URL should be resolved again and a fresh media item for the same live URL should start playing, also in landscape layouts.

Right now the kind-5 branch of DelegatingClickListener casts its owner to HomeFragment and calls retry(). Its doc comment describes this as the play button, "which plays the current stream again". That is a side path. The screen already has a refresh that runs through its ChannelRefreshLoader, which resolves the channel page and hands the stream to the player. I'd rather retry use that same route, so the button calls onRefresh() and its comment calls it the retry button, a refresh of the screen. Wiring something new into retry() would leave two ways of reaching the same thing that could drift apart. Alongside this, the favourites screen moves off the generic ProviderViewModels locator onto ChannelApiHolder. Its view model comes from the holder's repository delegate, and it collects favourites straight from the holder's flow rather than from LiveData states. The plain import of holder.ProviderViewModels changes with it, into an alias for ChannelApiHolder. Other files probably need matching holder wiring, and that still needs a look.

For the test in PlayerScreensTest, I start a local HttpServer that serves a channel page whose script sets main to a live URL, plus a small wav at that path. The test runs LoadPlaybackCoroutine for a TvItem built on that page and finds the "Fragment Playback" fragment. It then idles the main looper in 50 ms steps, up to 600 times, until the player has a current media item.

After clicking getPlayButton(), two things must hold. The current MediaItem is not the same instance as before (assertNotSame), which shows the stream really was loaded again and not left alone. Its localConfiguration uri still equals the live URL. I pin the qualifiers to a w800dp-h400dp-land configuration so the landscape playback layout, where this button lives, is the one under test. The server is stopped in finally.